The title text binding still overrides a vaguely named change callback and sets its text through a project-local text helper. Other bindings use different helpers from other packages. All of them should use the data binding library's standard field-change callback and text-setting behaviour, so they stay consistent and maintainable.

Right now `TitleBinding2` overrides `D(int localFieldId, int fieldId, Object observable)` and always returns false. When the dirty flags intersect 3, it passes `super.mText` to `TextBindingAdapters.setText` from the `textadapter` package, and a null text goes through unchanged. Sibling bindings call similar helpers from `adapters` and `app.common`, so the same job is done three ways. The name `D` is unclear, and its parameter order (int, int, Object) does not match the library's `onFieldChange(int, Object, int)`. So it probably does not override the callback that `ViewDataBinding` actually calls.

I'll rename it to `onFieldChange` with the library's parameter order. It still returns false, so reordering changes nothing at runtime. I'll call `TextViewBindingAdapter.setText` rather than consolidating the local helpers, because the standard adapter is what the library expects, and it removes a dependency. I still need to confirm it handles null the same way the local helper did. The other bindings move over in the same way. Any leftover local helpers and other short-named overrides still need a look.

Tests should check three things: a null or changed title reaches the `TextView` only when the dirty bits are set, `onFieldChange` returns false, and the sibling bindings' visibility logic is unchanged.